The SDK logs through an unreadable logger call, LogBuffer.h.c, which gives no clue to what level or behaviour it has. Every SDK log line should go to logcat at an explicit level. It should also be kept in a bounded buffer of recent lines, so that a failed session's log can be read back. The body-stream read tracing should use this.

Today the read method of HttpBody traces each chunk through LogBuffer.h.c. It does this in four places: while reading the header, inside the voice stream, just after the voice stream ends and the footer takes over, and on plain footer reads. The names h and c are unclear and say nothing about level, so a reader cannot tell whether these are debug traces. A logger with named methods (debug, info, warn, error, exception) reached through LogBuffer.instance is now being introduced. It writes to logcat and appends a timestamped line to a buffer capped at 500 entries. The four calls here are per-chunk noise, so debug is the right level for them.

I keep the messages exactly as they are, including the odd "+ +justReadBytes" unary plus, which is harmless. I also keep the control flow, the totals and voiceBytesRead accounting untouched. Other callers of the old h.c style probably need the same rewrite, and that still needs a look across the SDK. A test should check that reading through a full body adds debug lines to getLog() and that the buffer never exceeds its cap.